The preference keys in this app are typed out as raw strings wherever they are used. Examples are "databaseCreated", "registrationComplete", "appOpenCounter", "dateCheckForAlarm", "getRssFeedsURL" and "DeleteMessageNoOfMsgs", and they are repeated across the message-clearing service, the registration screen, the database helper and others. A typo in any one copy would quietly read a default instead of the stored value, and nothing would flag it. I want every shared-preference read and write to refer to one agreed definition of each key. The stored names must stay the same so that existing installs keep their saved state.

Right now ClearMessagesService reads and writes several values through the default SharedPreferences using literal key strings. It reads "databaseCreated" and "registrationComplete" as booleans. It reads and sets "appOpenCounter" as an int. It reads and writes "dateCheckForAlarm" as a string, in both the first-run branch and the alarm branch. DBHelper writes "databaseCreated". GcmActivation reads "sentTokenToServer" and "getRssFeedsURL" and writes "registrationComplete". FragmentDeleteMessages stores "DeleteMessageNoOfMsgs". MessageList reads "ClearMessageDuration". Each of these pairs only works because two separate string literals happen to match.

That matching is the real weakness. "databaseCreated" is written in DBHelper and read in this service. "registrationComplete" is written in GcmActivation and read here. If either side were misspelled, getBoolean would return false, and the service would skip its work with no error at all. "dateCheckForAlarm" comes up five times in this one file. A divergent copy there would break the once-a-day fetch logic without any visible sign.

I plan to route every key through constants on QuickstartSharedPreferences in com.jalvovik.apartment, and this file will import that class. I could have added private constants to each class. That would still leave the cross-file pairs, like DATABASE_CREATED between DBHelper and this service, depending on two declarations agreeing, so it doesn't fix the actual problem. Moving to separate named preference files would change where the data lives, and that needs migration. A single shared holder gives the compiler one symbol to check, and nothing else in the app changes.

The main thing I have to get right is the constant values. Each one must hold exactly the old literal, case included, or existing users will lose registrationComplete and databaseCreated and drop back into onboarding. The alarm branch would also see a null dateCheckForAlarm and only seed the date instead of fetching. DeleteMessageNoOfMsgs and ClearMessageDuration are referenced in camel-case form, unlike the upper-snake DATABASE_CREATED. I'll keep those names as they are for now, because the values they hold matter more than what they're called. The defaults stay exactly as they are: false, 0, null and -1. That includes the -1 that FragmentDeleteMessages treats as "never stored". The logic stays too. appOpenCounter is set to 1 when it reads 0, and dateCheckForAlarm is overwritten with today's date in both branches.

Beyond this service, the same swap has to happen in GcmActivation, FragmentDeleteMessages, DBHelper and MessageList, along with any other class that touches these keys. I'll search the project for each old literal so no stray copy is left behind. I also need to make sure QuickstartSharedPreferences actually defines every constant referenced, including SENT_TOKEN_TO_SERVER and GET_RSS_FEEDS_URL, and probably whatever key the token-sending code writes.

A test should check each constant against its expected literal string, so an accidental rename fails loudly. It should also pre-populate a SharedPreferences with the old literal keys and confirm that ClearMessagesService sees registration and database creation as done. For appOpenCounter at 0 it should move to 1, and for the alarm path it should update dateCheckForAlarm to today's "yyyy/MM/dd" value, with the same outcomes as before.